The shop goods pager needs a way to get the page for a given index without a navigation bar item list. The existing `getFragmentForIndex` override taking `List<NavigationBarItemMO>` always returns null, so callers that hold only the pager's header bean get nothing back. They should get the same page the helper's own pager would build at that index.

Today `ShopGoodsHelper` overrides `getFragmentForIndex(int, List<NavigationBarItemMO>)` and returns null, so it answers nothing about which page lives at an index. The helper already has `buildShopVideoFragment()` and `buildGoodsFragment()`, and I read its pager as putting the shop video at index 0 and the goods detail at every other index. The header bean that `ShopGoodsPagerAdapter` carries does not change that layout. I want an overload keyed on `GoodsHeaderBean` that mirrors this rule, so a caller holding the bean gets the real page.

I am leaving the navigation-bar override as it is, because it probably belongs to the superclass contract and other callers may rely on its null. I am adding a sibling method rather than filling in that override. The new method ignores the bean, and each call builds a fresh fragment instead of returning a cached instance, so callers must not expect identity across calls. I also need to check where the adapter or other callers should switch to this method. A test should check that index 0 gives the shop video fragment, that 1 and higher indices give the goods detail fragment, and that the result does not vary with the header bean, including a null one.